When a user adds a talent show to their calendar, the event lands four hours later than the show actually starts, and the end time is off by the same amount. The calendar event should start and end at the show's stored times, the same way the older branch already handles it, so that people get reminded at the right moment.

Right now, in the newer branch of TalentFragment, the insert intent adds TimeUnit.HOURS.toMillis(4) to both startDate and endDate before putting them in EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The older branch passes them through unchanged. A Date is already an absolute instant, so a fixed four-hour offset only makes sense for one particular device or server zone, and in every other case it shifts the event. The shift therefore comes out and both times go in as stored. The TimeUnit import is then no longer used and goes too, and the comment is updated to say the times are passed as stored.

Of the event times, the existing test checks only the 45-minute duration, and a uniform shift leaves the duration unchanged, so it never caught this. I want the test to also assert the absolute begin time. The fixture's show is "@+2d 15:00" in the server's zone, and I take that zone to be Asia/Manila. I build a Calendar in that zone, move it two days ahead, set 15:00:00, zero out the milliseconds, and compare the result with the intent's begin extra. Building it in an explicit zone keeps the assertion independent of the JVM's default timezone. I should still check that the fixture's relative date is resolved against that same zone.